The store details screen passes its field labels to StatusTextView under a parameter name the component no longer uses. The other details screens already label their rows through descText. The screen should compile again and show labels like "store name", "phone", "address" and "more info" next to each value.

Right now the store view builds four StatusTextView rows for name, phone, address and extra info. Each one passes its label as mainText. StatusTextView's parameters have been brought into line across the app, and the sibling screens (cost, withdrawal, back-from-buy-sell, product return) now all pass the label as descText. They previously used title, textTitle or mainText. The mainText call sites here probably no longer match the component, so this screen has to follow.

The fix is a straight rename at the four call sites. The values and string resources stay the same, and so do the image loading and Product.showRecordInfo. I could keep an alias for mainText inside StatusTextView, but that would bring back the mixed naming this cleanup is meant to remove. I should still search for any remaining mainText users elsewhere. A check should confirm the screen builds and that each value appears under its matching label, not as the label itself.